The hand-written Parceler wrappers each import org.parceler.InjectionUtil under a different local alias: FieldInjection in the Campaign wrapper, ParcelUtils in the CareSymbolImage, VariantFormats and Cost wrappers, and possibly others elsewhere. Someone reading or searching these classes sees what looks like several helpers when there is only one library utility. I want every wrapper to refer to it by its real name, InjectionUtil, so the reflective field access reads the same everywhere and a search for the library class finds every use. Serialization behaviour and parcel layout must not change.

The Campaign wrapper does all of its field access through reflection. In write it calls getField with Any::class.java, Campaign::class.java, the instance and a field name such as "_activeTime", "_flags" or "_position", and it pushes each value into the parcel in a fixed order. In read it calls setField with the same field names in the same order. Every one of these calls goes through FieldInjection, which is only a local alias for org.parceler.InjectionUtil. The sibling wrappers for CareSymbolImage, VariantFormats and Cost make the same calls under the alias ParcelUtils.

Nothing is broken at runtime. The cost is in reading and searching. The aliases make one library class look like several helpers. A search for InjectionUtil only finds the import lines, and someone moving between wrappers has to check each file's imports to learn that FieldInjection and ParcelUtils are the same thing. The fix is to import the class under its own name and rewrite every call site to use that name.

I could instead pick one alias, such as ParcelUtils, and apply it everywhere. That would still hide the real class name and leave an arbitrary convention for the next wrapper author to copy, so I prefer the plain name. I leave the other aliases alone in this pass. The IdentityCollection aliases, Identity and IdentityTracker, stay in the sibling files, and this file already imports IdentityCollection without an alias.

In Kotlin, an aliased import does not also bring in the original name. So once I switch the import, any FieldInjection call I miss fails to compile rather than behaving differently. That is reassuring, but I still want to sweep every call site in one go. This file has many of them: each field in write, the repeated lookups of "_flags" and "_position" inside the null checks, and every setField in read. Before relying on the bare name I still need to confirm that nothing else in this package is called InjectionUtil, so the unaliased reference cannot resolve to something else.

This has to be a pure rename. The field order must stay as it is, because the parcel carries no names and a swap would shift every later value. The encodings must stay too:
- A null list writes -1, so it stays distinct from an empty list's 0.
- A nullable position writes -1, or a marker 1 followed by the value, so read consumes two ints.
- isAddedToWishList is stored as 1 or 0.
- The "_embedded" value is cast to Serializable.
- The "_target" value is cast to ApiTypedEntity without a nullable marker.

I keep all of these exactly as they are and touch only the qualifier. The other wrappers that still use an alias for InjectionUtil need the same treatment, since the point is consistency across all of them.

A test should pin down that the parcel format is unchanged. The check is a round trip: write a Campaign into a Parcel, reset the data position, read it back, and compare. Cover a Campaign with populated fields, a non-empty "_flags" list and a set "_position". Also cover one with a null "_flags", a null "_position" and isAddedToWishList false, because those branches write the -1 markers and the 0 flag. Equivalent round trips for Cost, with null and non-null doubles, and for CareSymbolImage, with a null variants list, would confirm the sibling wrappers still agree with themselves after the rename.